The welcome screen waits about a second and then opens the home screen, even if the user has already left it. Backing out early can pop the home screen up unexpectedly. Leaving the welcome screen before the delay ends should cancel opening the home screen.

Right now `startUI` records "registered" in `SharedPref` and then creates a new anonymous `Handler` that posts a runnable delayed by 1000 ms. That runnable starts `HomeActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the user leaves within the second, the callback still fires, launches the home screen and holds the activity until it does. I'll keep one `Handler` in a final field, post through it, and clear it with `removeCallbacksAndMessages(null)` when the screen stops. I prefer that to a "still visible" flag checked inside the runnable, because clearing the queue also drops the pending reference to the activity.

This depends on `BaseActivity` offering a `stopUI` hook, which probably has to be added or wired to a lifecycle callback there. I still need to check when it runs compared with `startUI`. If `startUI` runs only at creation but `stopUI` runs on every stop, a user who briefly switches away and comes back would sit on the welcome screen with nothing scheduled. A test should cover both sides: leave before 1000 ms and confirm `HomeActivity` never starts, and stay on the screen and confirm it opens after the delay.